The posting services for check-in cards, community posts and club notices do not reliably report failures. A dropped network, a refused picture or an empty picture slot can end in no broadcast or a crash. Each post should report its outcome once, free its pictures, and leave the next post working. Tests need a way to drive these services the way Android does and read what they report.

The test helper class has screen waits and an `await` poll that gives up after 15 s, but nothing for services. Tests of DeleteContent, UploadContent and AnnunciateContent have to build the service, call `onStartCommand` themselves, and dig out the broadcast. Until now those services returned `super.onStartCommand`, which probably asks for a sticky restart. On IOException or a parse error they sent nothing, and `recycle()` ran on a null `BimpVideo.bmp`. The services are being fixed to return `START_NOT_STICKY`, to send failure message 2 on those errors, and to check for null.

I'm adding `started(Service, Intent)` to the helper. It clears the application's recorded broadcasts, delivers the intent with `onStartCommand(intent, 0, 1)`, and fails if the result isn't `START_NOT_STICKY`. It then waits with `await` until a broadcast is recorded and returns the first one's action. Clearing first matters because several posts share one service instance in a test. Taking only the first broadcast pins the outcome but not "once"; a second broadcast would go unnoticed here.